The icon field and both constructors of DialogLambda are typed with the opaque name d1.c_2, even though the value is really a Compose Painter. That makes the dialog code hard to read and hard to connect to the other UI classes. The icon should be declared as androidx.compose.ui.graphics.painter.Painter, matching the wider effort to use real Compose types.

DialogLambda currently stores its icon as d1.c_2, and both constructors take that type: the variant-0 constructor takes the icon first, and the variant-1 constructor takes the discriminator and flags first, then the icon. Across the codebase the same opaque type is being replaced with androidx.compose.ui.graphics.painter.Painter. ScreenWrapper, ItemCard, ItemHeader, DispatchUpdater and HomeScreenContent are all moving to Painter. If DialogLambda keeps d1.c_2, readers have to guess that both names mean the same thing. I change only the declared type of the field and of the two constructor parameters. I fully qualify the name instead of adding an import, to stay consistent with the other files.

Nothing about behavior should change. The variant values, the field assignments and the differing parameter orders stay as they are. I still need to check every call site that builds a DialogLambda, and every place that reads icon from it. Any of them that still uses d1.c_2 must compile against Painter. A test would pin down that each constructor sets variant 0 or 1 and stores icon and label in the correct fields, despite the swapped argument order.